The app crashes when a network response comes back after the user has already left a screen. This happens on the edit-product screen, the store page, the main screen banner and story icon, and the product page brand images. When a Retrofit callback tries to load an image with Glide into an activity that is already destroyed, Glide throws and the app dies. Late responses after leaving a screen should be ignored quietly, so navigating away during a slow request never crashes the app.

In ShopKeeperEditProduct, the Retrofit callbacks call Glide.with(ShopKeeperEditProduct.this) without checking the activity's state. This happens when the product loads, in each branch of the image-upload response (success, non-success, unsuccessful HTTP), and in onFailure. Glide.with on a destroyed Activity throws an IllegalArgumentException. Retrofit delivers the callback on the main thread whenever the request finishes, which may be after the user has backed out, so the crash follows. The same pattern exists in StoreActivity, MainActivity (banner and story icon) and ActivityProSingle (brand images), and I'll fix those too.

The smallest fix is to check isDestroyed() on the activity right before each Glide call and skip the load if it is true. An alternative is to cancel the Call in onDestroy. That is cleaner, but it means keeping references to every in-flight call across several classes, and onFailure still runs after a cancel. A lifecycle-aware loader is another option, but it is a bigger refactor. The guard touches only the image load. The Toast and the other view updates in these callbacks still run as before, and they don't throw. isDestroyed() does not cover isFinishing(), so a load may still start during finish. That is harmless, because Glide only rejects destroyed activities. For a test, I'd start a request, destroy the activity, deliver both the success response and onFailure, and check that nothing throws. A second test should confirm the image still loads when the activity is alive.